In the save history screen, pressing X to pin a save moves it to the top of the list, but the cursor stays at its old position. It lands on a different save, so a following Y deletes the wrong one. After pinning, the cursor should stay on the pinned save.

Right now togglePin calls SaveHistoryStore.setPinned and then refresh(). That reloads the list through setEntries. setEntries only clamps the old selected index into the new list's bounds. The list is sorted with pinned entries first, so the pinned save moves to a new index while the cursor index stays put. Pinning the third of three saves leaves the cursor on whatever now sits third. The fix is to have refresh pass the entry id along, so setEntries can look it up with indexOfFirst and select it. The existing clamp still runs afterwards. It covers the case where the id is missing and indexOfFirst gives -1, which clamps to 0. I am making keep optional so other refresh callers, probably after a delete or restore, keep the plain index behaviour.

The test saves three copies, moves down twice to "oldest", and presses X. It checks the new order and that the first entry is pinned. Then it presses Y and confirms, and checks that exactly the pinned save is the one gone.